The popup helper can show a second popup while one is already on screen. Dismissing it can also fire the click callback twice or at the wrong moment. Only one popup should be visible at a time, and each dismissal should trigger the callback exactly once.

The posted Runnable measures the arrow view, removes `vv` from the decor view and then always builds a new `PopupWindow` into the `popup` field. If the helper runs again while a popup is up, a second window appears and the first one is orphaned. I want to bail out right after `removeView` when `popup` is non-null and `isShowing()`. Returning before that call would leave the temporary view attached to `dview`. The dismiss listener calls `d.onClick()` unconditionally. The touch handler already calls `d.onClick()` and then dismisses, and that dismissal re-enters the listener, which probably fires the callback a second time.

Nulling the field is already the guard, so I move `d.onClick()` inside the listener's `popup != null` block. In the touch handler I copy `popup` to a local, set the field to null and then call `dismiss()` on the local. When the listener re-enters, it sees null and does nothing. Tests should check that two quick triggers give one window, and that each dismissal path (touch or outside dismiss) calls `onClick` exactly once.